The wallpaper preview activity holds two statements that do nothing. One opens a SharedPreferences editor and throws it away. The other builds a fit-center RequestOptions that is never applied to the Glide request. They mislead readers and clutter onCreate, so they should go, with no change in behavior.

In onCreate, `prefs.edit()` runs right after `getSharedPreferences` and its result is discarded. That creates an Editor nobody commits, so it has no effect. Further down, `RequestOptions.fitCenterTransform()` is called as a bare statement. It returns a new options object that is never passed to `requestBuilder.apply(...)`. Only the disk-cache-strategy options reach the request. Both lines read as if they configure something, and that is the danger: someone could assume the preview is fit-centered by Glide when it isn't.

I am deleting both rather than wiring the fit-center option into the request. Applying it would change how the preview is scaled, and that is a behavior change for another discussion. Whatever scaling the view does now stays as it is. Nothing else references these results. A test, if any, only needs to confirm the preview still loads `displayPath` with the ALL disk cache strategy and that preferences behave the same.